Calling writePort on a port object after StarIOPort.releasePort has been called on it is expected to reopen the connection and deliver the bytes to the printer. No test covers this today, so it may already fail or could break unnoticed. Callers that keep a port object after releasing it depend on it.

The existing test in StarIOPortTest gets a port, writes to it, reads status back, checking a length of 2 and 0x22 in buffer[1], then calls releasePort on the port and on null. Nothing checks what happens if the same object is used after release. The behaviour I want is that a write on a released port opens it again rather than throwing or silently dropping the bytes. I still need to check that writePort in StarIOPort actually reopens a closed connection, and adjust it if it does not.

I am extending the existing test instead of writing a new one, because the port is already open and the simulated printer is already set up there. After the first release I write the single byte 'd'. Then I assert that printer.received(), decoded as ISO_8859_1, contains "d". ISO_8859_1 maps each byte to one character, so the decoding cannot fail or change any byte. I use contains rather than equals because the earlier writes are already in the received buffer. Afterwards I release the port again so the reopened connection is closed, and I keep the releasePort(null) call to show that null is still accepted.